The JSON bean classes map wire keys to fields with several different annotations: an unclear `m_2(a = ...)`, `JsonKey`, `FieldName`, `JsonField`. VideoDetailInfo is one of them. All of these models should use a single, standard Jackson-based mapping so that parsing is consistent and easy to maintain.

VideoDetailInfo currently imports `c.a.a.a.m_2` and marks each private field with `@m_2(a = "...")` to bind keys like `content_id`, `type`, `video_url`, `pic_url`, `content_name`, `content_desc` and `date_time`. The name `m_2` is unclear and says nothing about its purpose. Sibling beans use other annotations too: `JsonKey`, `FieldName` and `JsonField`. So the same job is done four ways. I'll switch to `org.codehaus.jackson.annotate.JsonProperty` with the same key strings. That keeps every wire name exactly as it is and gives one mapping vocabulary across the package. A local wrapper annotation would still be one more custom type to learn.

The fields in this class are private. Jackson honours `@JsonProperty` on private fields, so the binding should still work, but the setters and getters further down still need a look. The other beans in this package and in the local, cartoon, hotsport and space packages get the same swap. The parser call sites probably have to move to Jackson's ObjectMapper as well. A test should deserialize a sample payload into VideoDetailInfo and check that each field, including the int `type`, is filled.